Infinite scroll in the ticket list acts on stale state. The pagination effect is keyed only on the list state, so the bottom-of-list check keeps using the screen width, loading flag, current page and total pages from when the effect first started. After the first page loads, or after a rotation or resize, it can fire a second load while one is still running, keep requesting past the last page, or stop paging altogether. The check should always use the current values for these while still firing at most once each time the user reaches the bottom.

HandlePaginationEffects starts a LaunchedEffect keyed on listState. Inside it, a snapshotFlow works out whether the last visible item is within three items of the end. That flow goes through distinctUntilChanged, and the collect block calls onLoadingMoreChange(true) and viewModel.loadNextPage() when the flag is true and the screen is not wide, nothing is loading, and currentPage < totalPages. The trouble is that isWideScreen, isLoadingMore, currentPage and totalPages are plain parameters, and the lambdas capture them once. The effect is never restarted when they change, so the gate keeps checking the values from the first composition.

One fix is to add those four values to the LaunchedEffect keys. I don't want that. Each time the page count or loading flag changes, the collector would be cancelled and started again. The new snapshotFlow would then emit its first value, and if the user is still at the bottom it would pass distinctUntilChanged as a new emission and could start another load. That breaks the "one page per arrival at the bottom" rule the comment describes. Wrapping each value in rememberUpdatedState and reading it through a delegated property keeps the single long-lived collector and still lets it see the latest value on every read. This needs the getValue import for `by`, along with rememberUpdatedState.

I'll send the debug Napier lines through the same latest values so the logs show what the gate actually decides on. The snapshotFlow block reads these values only for logging. Although they are snapshot-observed inside the flow, a change to them only reruns the block and does not trigger a new emission while the result stays the same, which is fine. Distinctness still comes only from the isNearBottom result. One edge case: if loading finishes while the user is still at the bottom, no new true is emitted, so the next page waits until the user scrolls away and back. That matches the documented intent. Nothing outside this function needs to change, because the signature stays the same.

A test should recompose with isLoadingMore set to true and then scroll to the bottom, and check that loadNextPage is not called. It should also check that once currentPage reaches totalPages no more loads happen, that switching to a wide screen suppresses loading, and that reaching the bottom once produces exactly one call.